Changing the profile picture on the money page can mislead the user. The new picture is saved as the user's avatar before the upload finishes, and nothing happens when the upload fails or the server refuses the picture. The user keeps seeing an avatar the server never accepted. Only a successful upload should change the stored avatar, and a failure should bring back the old one and say that the upload failed. Withdraw and recharge failures that arrive without an HTTP error also pass silently and should show a message. Finishing a data load should not set off another refresh.

When the picker returns a path, the fragment puts the bitmap into avatarImageView, stores the path with setUserImage, clears the server address with setUserImageAdrees(null) so loadAvatar falls back to the local file, and then calls uploadAvatar. The upload callback is typed as String, and its onSuccess and onError are empty. So the local state claims the new avatar whether or not the server took it. The server also answers a refused picture with 200 and "success" false, so even a working onSuccess could not tell acceptance from refusal by the status alone.

I'll stop touching UserInfo before the upload and switch the callback to JSONObject so I can read "success". Only when it is true do I store the path and clear the address, and then I call loadAvatar. onResume has probably reloaded the old avatar by then, because the local path is no longer set early, so the explicit reload is what makes the new picture stay. When "success" is false I route into onError(null, false), so refusal and transport failure share one path: loadAvatar restores whatever UserInfo still holds, and a one-button dialog says "头像上传失败". imagePath becomes final because the anonymous callback now uses it. I keep the immediate setImageBitmap so the user sees the choice while the upload runs.

In the withdraw and recharge handlers, onError2 is empty. Going by the signature, a null HttpException probably means a failure that did not come from HTTP, such as a business-level refusal. I'll show "提现失败，请稍后重试" or "充值失败，请稍后重试" only when e is null, so a real HTTP error is not reported twice if it is already surfaced elsewhere. That assumption needs checking against the helper that calls onError2.

In the last load, onFinished2 calls onRefresh(), which probably starts the same request again and keeps reloading. What it needs is to stop the spinner, so it will call refreshLayout.setRefreshing(false) after dismissing the dialog.

Tests should cover six cases. A 200 response with "success" false leaves UserInfo unchanged, shows the old avatar and shows the dialog. A network error behaves the same way. A successful response stores the path and displays it. Withdraw and recharge with a null exception each show their own message, and finishing a load clears the spinner without sending another request.